The ALER integration classes are full of a pattern that static analysis flags and reviewers keep tripping over: a local variable is declared, sometimes set to null first, assigned the result of a single registry call, and then returned on the next line. ALERFacade has several of these, and so do the asset query helper and the connection cache. The extra locals and blank lines make short methods look longer than they are and clutter the code-quality report. I want these methods to return the call result directly, with no change in behavior, exceptions, or logging.

In ALERFacade, a handful of methods follow the same pattern. They are getAssetXML, getAsset, getToken, getRegistry, the project creation method, and assetMetadataReadSummary. Each assigns the result of one call or array lookup to a local and then returns that local. getAssetXML first initializes assetXML to null and then overwrites it. The project creation method reassigns lProject to the result of projectCreate, which also hides the fact that the input object is being replaced. None of these locals is read again, logged, or null-checked. Returning the expression directly is equivalent in every case: evaluation order is unchanged, checked exceptions still propagate through the existing throws Exception clauses, and the comment in getToken about the shared connection cache stays as it is.

I considered leaving named locals for readability, since a name like authToken documents intent. But the method names already carry that meaning, and the analyzer flags exactly this immediate-return form, so inlining is the cleaner fix. In getAsset, the debug log line before the return stays, and only the asset temporary goes. Its null and empty guard on assets stays exactly as it is.

The same cleanup belongs in ALERAssetQueries, which has matching getToken and getRegistry helpers and several query methods that stash the query result in a local before returning it. The connection cache's temporary URL and the replaceString helper's redundant data string are similar tidy-ups, and I should check that replaceString still loops over the updated text. No public signatures change, so callers need nothing. A test only needs to confirm behavior is the same: for example, that getAssetXML and assetMetadataReadSummary return exactly what a stubbed registry returns, and that getAsset still returns the first asset or null when the query comes back empty.